In JumpShareActivityPrior, the helper that reads a file into a byte array leaks its FileInputStream whenever reading fails, because close is only reached on success. On failure it can also hand back a partly filled buffer. The stream should always be closed, and a failed read should yield no data.

Right now the method opens a FileInputStream, sizes a buffer from available(), reads into it, and calls close() as the last statement inside the try. If available() or read() throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, and buffer may already be allocated, so the caller gets a zero-filled or partly filled array as though the read had worked. I'll move the close into a finally block, guarded by a null check since the stream may never have been opened, and wrap it in its own try/catch for IOException, which needs a new import. In the catch I set buffer to null so a failure shows up as null. Callers probably already handle a null return, but that needs a check.

I'm not switching to try-with-resources, because it is unclear whether the build allows Java 7 syntax for this Android target. The explicit finally works either way. I'm also leaving the single read() call as it is, even though it may return fewer bytes than available() reports. That stays a known limitation for now.

A test should check two things: that a read that throws returns null, and that the stream is closed on both the success path and the failure path.